When the birth chart screen is opened with the user's details passed in, the chosen birth city is dropped. The name, birthday, birth time, status and place are copied over, but the city's coordinates and timezone are not. The chart request then runs without the location the user actually picked. The screen should use the city info that the caller sends, and fall back to an empty default only when none is sent. The screen's calls into shared helpers, adapters and the API layer must also match how those classes are reached today.

When intent data is present, BirthChatActivity builds a UserBean from the extras. It fills in bornTime, marial_status and bornPlace, but it never touches userBean.cityInfo. Later the fetch reads bean.cityInfo.bbox.north, bbox.west, timezone.gmtOffset and timezone.timeZoneId and sends them to fetchBirthChart. On this path those values come from whatever a fresh UserBean holds, so the request carries the typed place name with a location and offset that do not match it. The other branch reads the saved "user_info" and probably has a proper cityInfo already, so only the intent path is affected.

The fix is to read a "cityInfo" serializable extra next to the other fields and assign it to userBean.cityInfo. I use a safe cast with a fallback to a new CityInfo rather than a hard cast. A missing extra, or one of the wrong type, then leaves the object non-null instead of crashing, and that matches how the fields were filled before. I need to confirm that callers which open this screen actually put the extra under that exact key. If a caller doesn't, the fallback keeps the old behaviour for that entry point.

I'm also bringing the rest of the file in line with how its collaborators are exposed now. EventTracker is imported through its instance with an alias, so existing EventTracker.logEvent call sites keep their wording. I do the same for MainActivity. ApiRepository and MarketLauncher are called through .instance. ADRewardManager's queue is read as the pendingQueue property instead of getPendingQueue(). On the report beans the flag is set as isPurchase. I don't want to add wrappers or leave shims behind: each call site simply follows the current shape, the way RelationResultActivity is being adjusted in the other direction for objects that no longer need .instance.

On the adapters, ContentAdapter gets its data through replaceData for the reports and setName for the horoscope. After a purchase is confirmed it gets resetAllPurchases, and after a reward it gets resetItemPurchase(position). AspectAdapter still takes setAspects. The behaviour the comments describe stays the same. When nothing is purchased, every report is marked not purchased before it reaches the adapter. A confirmed purchase redraws the whole list, and a reward refreshes only the item at the posted position. I should check that these adapter methods do what the old names did, especially that replaceData triggers a redraw, and that setName really is where the horoscope text belongs.

Edge cases are worth a thought. If the intent carries a CityInfo whose bbox or timezone is empty, the request still goes out with those values, exactly as before. The empty-name and empty-birthday placeholders still apply ahead of the fetch. The reward polling loop is unchanged apart from how it reads the queue: the tick limit, the cancel-before-show ordering and the getSubVersion() == 1 condition stay as they are.

A test should open the activity with a CityInfo extra that has distinctive coordinates and a distinctive timezone id. It should then check that fetchBirthChart receives exactly those north, west, gmtOffset and timeZoneId values. A second case without the extra should show that the screen still loads with a default CityInfo and does not throw. Beyond that, it is enough for the build to pass with the renamed calls, plus a manual check that the purchase and reward paths still refresh the content list.